The discover banner's handler can crash when it receives a message. Before it even checks which message arrived, it reads the current page from the banner's view pager, so a null pager throws. Any message, not just the switch message, should be handled without crashing when the pager is null.

Right now handleMessage in DiscoverBannerHandler calls bannerView.viewPager.getCurrentItem() on its first line. It does this before it checks msg.what against DiscoverBannerView.getSwitchWhat(). It also does it before the guard that checks viewPager for null, checks that the adapter exists, and checks that there is more than one banner view. So the null check comes too late to help. Any message arriving while viewPager is null throws, even one whose what value would otherwise do nothing.

My fix is to move the getCurrentItem read inside that guard, since only the switch branch needs currentItem. I prefer this to adding a separate null check up front, because the guard already states when paging makes sense. Once the read is inside it, the wrap logic is unchanged: if currentItem is greater than getCount() - 2, it wraps. A test should send the switch message with a null pager, and separately a message with some other what value, and check that neither throws. It should also check that with an adapter of count 5, page 4 wraps to 0 and pages below it advance by one.